EnumUtils mixes helpers the app actually calls with library helpers that no project code uses, such as the placeholder-exception factory and the field-updater null-initialiser. This makes it hard to see what the app depends on. The class should keep only what the project uses, with the unused helpers kept unchanged but out of the built code.

Today EnumUtils carries newPlaceholder, which logs a message and returns an AppRuntimeException(0) for the caller to throw. It also carries casInitEmpty, which loops compareAndSet of BaseHelper.defaultHolder into a null field of a ChunkSource until it wins or sees the field set. As far as I can tell no project code calls casInitEmpty, and newPlaceholder is called only from DelegatingDrawScope. I am moving both, unchanged, to the existing library-kinds companion class rather than deleting them. That matches how the unused BackgroundTaskLambda variants are being parked, and it keeps the code in case it is needed later. DelegatingDrawScope's reference needs a look, so that it either moves along or still resolves.

getCreationExtras ignores both producer arguments and always returns fragment.getDefaultViewModelCreationExtras(). So I can retype those parameters to androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory without changing behaviour. This probably drops the dependency on ViewModelStoreHolder and ViewModelFactory, which are likely going away elsewhere. Every caller still needs checking to confirm it passes compatible types. A compile of the built sources should confirm that nothing still references the moved helpers.